In the archived repartidores list, the requests that load and page through records are set up with a zero timeout. On a stalled connection they may never fail, so the list can hang with no error shown. These loads should give up after a normal timeout and report failure, while still being sent only once, never retried.

Each query request in this fragment, the refresh and the page load inside the inner loader, is given DefaultRetryPolicy(0, 0, 0). Zero retries and zero backoff are what I want, because a POST must not be resent. The zero timeout is the problem: how it is treated is left to Volley's HTTP stack, which probably means no limit. A hung server then keeps the request open and the error callback never runs. The same pattern exists in the other list fragments, such as UnprocessedFragment, TaxistasFragment, FollowersFragment and CuartosFragment, so I am changing them together.

I am switching only the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping retries and the multiplier at zero, so each request is still sent exactly once. I will not use the library's default policy, since that would bring retries back. I am not changing the restore POST in this pass. Its comment says it covers "restores or queries", which will no longer be true, so I am narrowing it to restores only.

A test should check that each query request has a current timeout equal to DEFAULT_TIMEOUT_MS and a retry count of zero. It should also check that a server that never answers ends in the failure callback rather than hanging.